When I start uninstalling an app from the uninstall list and then cancel, the background check that watches for the app to disappear keeps running. It goes on even after I leave that screen. The watch should stop once its tile is no longer on screen, so it doesn't run on indefinitely.

Clicking an uninstall tile schedules an anonymous TimerTask on a new Timer, every 1000 ms after a 1000 ms delay. Each tick checks whether the tile is visible and the package is gone, and if so posts to the handler to grey the tile and calls cancel(). That cancel() belongs to the TimerTask, not the Timer, so the Timer's thread stays alive even on success. If the user cancels the uninstall, the condition is never met. The task then keeps polling isAppInstalled on the dead tile after the activity is destroyed.

I'll hold the Timer in a final local and call timer.cancel() in both places. On each tick, a null getWindowToken() on the view means it's detached, so I cancel then too. That is a more reliable signal than getVisibility(), which can still read VISIBLE after the activity goes away. Tests should confirm that the "Timer-" thread ends after the tile greys out. They should also confirm it is still alive about 1.5 s after a click with the app still installed, and that it ends once the activity is paused, stopped and destroyed.